The current-modify screen for red/GSM devices has several crash and correctness problems. If the app service isn't started, the screen sends the user to login, but it keeps initialising anyway and can crash, including on teardown. Typing a current value like ".5" or other non-numeric text crashes it instead of showing the existing "invalid value" message. Turning the month wheel uses the month's position as the year, so the day count shown is wrong. The day picked when closing the date picker can be past the end of the chosen month. All of these should behave correctly instead of crashing or producing bad dates.

In onCreate, when Constat.startApplicationServiceBit is false, the activity starts LoginActivity and calls finish(), but then falls through. It calls super.onCreate and carries on with layout selection and everything after it. finish() does not stop the method, so the rest of the setup runs in a state the app doesn't expect. I'll call super.onCreate inside that branch and then return, because the framework requires super.onCreate to be called even on an early exit. Because of that early return, onDestroy can run with humidityModifyReceiver never created. BroadcastUtil.unregisterBroadcast would then get null, so I'll guard the call with a null check.

The value parsing splits the string at the first "." and runs Integer.valueOf on the part before it and on the first digit after it. With a leading point, the substring before it is empty and valueOf throws. Other input, such as several points, a minus sign or a non-digit after the point, can also throw NumberFormatException. I'll treat a point at index 0 as an integer part of 0, so ".5" becomes 0 and 5. I'll also wrap the whole parsing block in a catch for NumberFormatException that shows R.string.gsmDeviveCurrentCtlValueError and returns. That message already fits a bad value, and the range check that follows (subInt > 100 or decimalInt > 9) stays as it is. The alternative would be to validate with a regex first, but catching the exception covers every malformed case in one place with little code. Validating input before the value is sent matters more than elegant parsing.

In the wheel-changed listener, the R.id.month and R.id.month2 cases compute the year from wheel.getCurrentItem(). That wheel is the month wheel, so the adapter built from DateUtil.getDay(year, month) uses a wrong year. This matters for February in leap years. Reading yearWheelView and yearWheelView2 fixes this, and it matches how the year case already works.

When the picker closes (R.id.close), day is taken straight from dayWheelView plus one. If the month changed after the day was picked, or the day wheel still shows an index past the new month's length, the date can be impossible, such as 31 February. Clamping with Math.min against DateUtil.getDay(year, month) keeps it valid without touching the wheel state. The second picker's close handling probably needs the same look.

Tests should check these cases. Inputs ".5", "12.", "abc" and "1.2.3" should each either parse or show the toast, and none should throw. Selecting February with the year wheel on a leap year versus a non-leap year should give 29 versus 28 days. Leaving day 31 selected and then switching to a 30-day month should close with day 30. Launching with the service bit false should finish cleanly and not crash in onDestroy.